The room manager list fragment still binds its views through the per-layout binding generated for the admin-list layout. Other screens, such as the chat input dialog, the combat result dialog and the gift record list, are moving to shared binding classes. This fragment should move the same way and keep its behaviour exactly: it shows the member list, and it shows the empty view when there are no members.

Today RoomManagerFragment inflates room_fragment_admin_list and binds it with the generated RoomFragmentAdminListBinding. It toggles that binding's emptyLayout in two places. The first is after the member result is filtered, where the view is visible when none of the requested ids came back. The second is showEmpty(), which also submits an empty list to the adapter. The shared list binding I am switching to exposes the empty container as emptyLl, so both references have to follow it. The same emptyLl rename appears in the bag record fragment. The layout passed to BaseFragment stays room_fragment_admin_list. Because of that, I still need to check that the shared binding's bind() finds every id it expects in this layout, including its root type. Otherwise binding fails at runtime rather than at compile time.

I am only swapping the binding class and the field name, not the logic. The empty view still follows result.isEmpty() on success. It is still forced visible by showEmpty on the other path, with the adapter cleared. Any other binding fields this fragment or its subclasses use (it is open) probably need checking against the shared class too. A test should confirm three things: the fragment inflates and binds without error, the empty view appears when no member matches or the request fails, and it is hidden when members are returned.